InputSection carries dead or redundant code that clutters it and draws static-analysis warnings. There is an always-true `if (true)` wrapper around the widgets for the return-events checkbox, and a needless temporary `Long` in the sensitivity parser. These should be cleaned up so the code reads plainly, without changing the layout or the parsed values.

In the constructor, the horizontal strut, the "zdarzenia powrotów" label, the chkReturn checkbox and their spacing are added inside an `if (true)` block. It always runs, so the condition only adds nesting and a constant-condition warning. I'll drop the wrapper and keep the same calls in the same order, so lblReturns and chkReturn are still assigned and the box gets the same components. In the sensitivity parser, the result of Math.round(f * 100.0) goes into a local Long `l` just to be returned. Returning the expression directly keeps the boxing to the Long return type. The null path for empty or unparseable text is handled earlier in the method and is untouched.

This is part of a wider sweep removing unused locals and no-op calls elsewhere. Those edits are separate from this file. A test should pin down that "1,5" and "1.5" still give 150, that empty text gives null, and that the return checkbox still appears in the panel.